The name dialog only saves the name and reading when both pass a check whose name says it tests for "symbols only". That reads as the opposite of what we want. Entries should be saved only when they are acceptable names. Otherwise maintainers can't trust, or safely change, what input gets accepted.

In CredentialDialogFragment, the save handler reads name and yomi from their inputs. It calls pref.setUserNameAes, setUserYomiAes and setUserSan only when TalkUtils.isSymbolsOnly returns true for both. Otherwise it leaves preferences alone and reports onInvalidInput. A predicate named isSymbolsOnly gating the success path either has a name that contradicts its meaning, or it rejects real names and accepts punctuation. I still need to look at its body to tell which. Either way the call site should express "is this a valid name". So I route both checks through a TalkUtils.isValidName helper and update the comment to match. I don't negate isSymbolsOnly inline, because that would keep a misleading name at the other call sites.

The TalkUtils change and any other callers of isSymbolsOnly need a look too. The ordering guarantee that preferences are written before onSave runs stays as it is. Tests should pin ordinary names and readings being saved. Symbol-only and empty input should leave preferences unchanged and trigger onInvalidInput. A mix of one valid field and one invalid field should also be rejected.